Several drawing wrappers in the McvCanvas class have parameter names that do not match what the renderer does with the values. Examples are bkclr, iDegree, formattype, mskid, aniid/texid/state and percent/iradius. These names suggest a background colour, a rotation, a format or an id, when the values are really a blend mode, a colour, an effect index, an alpha or a blur radius. Anyone writing a call site is misled about what to pass. The parameters should carry names that say what they mean, and runtime behaviour must not change at all.

McvCanvas is a thin layer over mMcvRender. Each of its draw methods maps coordinates, applies the offset or border shift, flips UVs, and forwards the remaining scalar arguments to the renderer, untouched except in drawRectAlpha and drawMinAlpha, which each convert one first. Those forwarded scalars carry names that do not fit how they are used. In drawRectAlpha, bkclr is compared to 2 to choose draw type 2 or 3, so it is a mode selector and not a colour. In drawMinAlpha, bkclr goes into getEffTexId, so it is an effect index, and the result is a texture id that the code stores in a local called drawtype. drawMsk has a float named mskid while the int beside it is named bkcolor. The video draws carry iDegree/degree and formattype.

The trouble is the naming alone. Somebody reading a call site, or trying to work out which argument means what, gets the wrong idea. I want these signatures to say what they mean and to agree across the overloads: the two drawQuad variants, the three drawVideoQuad/drawVideoTex variants, the two drawMsk and the two drawLight. A method's meaning should not change between its overloads.

I only rename parameters and one local and update the comments that name them; nothing else is touched. The types, the argument order and the number of arguments all stay as they are. That leaves every existing caller source-compatible, since Java binds arguments by position. Another option would be to add new methods, or to wrap the values in small typed holders such as an enum for blend mode. That would spread into every call site and would also require changes in mMcvRender. A rename keeps the change confined to this file, with no behavioural risk.

I choose the new names from how the values are consumed. drawQuad, drawRectAlpha, drawLight and the video draws get blendMode, because drawRectAlpha's only branch on the value is a test against 2. The trailing int on the video and light draws becomes color, and the float on drawLight becomes density. drawMinAlpha takes effIndex, and I rename its local from drawtype to alphaTexId because it holds what getEffTexId returns. drawMsk takes mskTexId and alpha. setDrawRectEx takes alpha. setDrawBlur takes radius and type. setDrawAni takes rows, cols, frame and next. I could not confirm every one of these names from this file alone. Before settling on them I should check that the parameter names inside mMcvRender, and what it does with the values, really match, so the new names do not replace one misleading label with another. The comments in drawRectAlpha that mention bkclr have to be updated too, so they name blendMode.

There are two edge cases. Every forwarding call in a method must be renamed, both the tiled loop over tex.texlist and the single-texture path at the end, or the code will not compile. I also need to keep the argument order exactly as it is in each forwarding call, in particular the literal 1 and null in drawQuad and the literal 3 in the first drawMsk.

The real check is that the project compiles and that rendering stays identical. A useful test would drive drawRectAlpha with blendMode 2 and with some other value, and assert that the renderer receives draw type 2 and 3 respectively. It would also confirm that alpha at or below 0 draws nothing, and that alpha at or above 1 falls through to drawRect. Another test would check that drawMinAlpha passes the result of getEffTexId(effIndex) through to drawMinAlhpa.